The ad runtime passes objects across binder calls using several ad-hoc wrapper classes, such as wrapper.ValueWrapper, wrapper.ObjectWrapper and dynamic.WrappedObject. These are not interchangeable with the standard Google Play services dynamic wrapper that remote creators expect. Wrapping should use the standard com.google.android.gms.dynamic.ObjectWrapper/IObjectWrapper consistently.

In InterstitialAdLoader, loadRemote hands the context to createInterstitialAdManager by constructing a project-local ValueWrapper around this.context. Other places wrap through their own local wrapper classes, so the same concept is spread across several types. Code on the other side of the binder, including test lambdas that read context.value, depends on whichever local type was used. That fragmentation is the problem. I switch this call to ObjectWrapper.wrap(this.context) from com.google.android.gms.dynamic and swap the import. I use the static factory rather than keeping a constructor call because the gms class is built through wrap() and read back through unwrap().

The AdClientService.createInterstitialAdManager signature probably needs its first parameter retyped to IObjectWrapper. That still needs a check, as do any other callers. The version constant 12451000 and the other arguments stay the same. The loader test should confirm that unwrapping the argument gives back the original context, so the result equals "unit12451000" plus the app.